The adaptive trail on weapons with no Epic Fight trail and no per-player weapon config ignores the adaptive settings. Its particles never take the blade colour from the item texture, and the adaptive texture setting has no effect. A sword with a red blade should give a red trail while texture colour is on. With texture colour off and a texture set, it should use that texture. The texture field in the adaptive settings screen also needs to accept long resource paths.

Today `configuredColor` in `ParticleColorHelper` first checks for a matching `WeaponTrailRule`. If none matches, it reads the player's `TRAIL_TEXTURE_DATA` capability and looks up a `WeaponConfig` by the item's registry key. When the player has never configured that weapon, the lookup is null and the method returns null. The adaptive trail still spawns, but the colour that `DefaultWeaponTrail` derives from the item texture never reaches the particle. That is the cause: this path repeats the lookup by hand and skips the adaptive fallback.

The trail-spawning side probably already goes through `WeaponConfigReader.getPlayerWeaponConfig(player, stack)`, which I expect returns the player's config or, failing that, the adaptive one. Calling it here keeps colour and shape on the same source, so I don't patch the fallback in a second place. I call `.color()` on its result directly, so it must never return null; I need to confirm that. The existing guards still apply: the colour must have at least three channels and not be all black, or the method returns null. Rule colours keep priority. `DefaultWeaponTrail` also has to pass `configuredTexture()` instead of an empty string, so the texture setting is honoured. The settings screen's `textureField` needs a larger max length (400) for long paths.

The test should build a resource pack whose `s_iron_sword` texture has a red diagonal blade. It should assert that the last trail reports colour 0.78/0.12/0.12. Then it turns texture colour off and sets `zylob:textures/effect/default.png` as the texture, and checks for white and that texture. Finally it disables the adaptive trail and checks that no trail appears, restoring the config and pack in a finally block.